On the scratch card detail screen, tapping a scheme product should clear every other selection and mark exactly the tapped row as selected and used. Today the tap handling reads the fragment's adapter field at click time rather than the adapter set up with the screen, so a tap can end up changing items other than the rows the user sees. Selection should always follow the tapped row.

The item click listener on the product list clears isSelected and IsUsed on every item, then flips both flags on the tapped position and calls notifyDataSetChanged. It does all of this through the schemeProductsAdapter field, read when the click happens, not when the listener is built. If anything later in the fragment gives that field a new adapter or clears it, which I still need to check, the listener would change or notify an adapter other than the one built for this screen. That would explain selections that never appear or that land on the wrong product, and a null field would throw inside the try block, where the exception is only printed.

Right after creating the adapter, I'll take a final local reference, pageAdapter, and have the listener use only that. This ties the click handling to the adapter made alongside it, without changing how the field is used elsewhere. The selection logic stays the same. Because every item is reset first, the tapped row always ends up selected and used. I still need to confirm that the list view is given this same adapter instance. A test should replace the field after setup, tap a row, and check that only that row in the displayed list is selected.